When the NIF registry check finds more than one registry entry that points at the install being checked, only one of them is actually removed. For example, a pak spelled with ".." and a product spelled plainly can both resolve to the same install root. Both are marked for deletion, but the rewritten file still contains one of them. Every matching entry should be dropped in a single run, so stale registrations don't linger and a later check doesn't find them again. The raw-text matching, the double-quote requirement and the line-ending handling should stay as they are.

Today the check walks the registry entries, resolves each installrooturi, and compares it with the target. On a match it sets changed and overwrites a single searchString with the raw attribute text. When it later rewrites the file line by line, it drops every line that contains that one string. Only the attribute of the last matched entry survives as searchString, so a second matched entry spelled differently, such as a pak with "../my%20app" beside a product with the plain URI, keeps its line. The existing comment even says that only the last entry's string is used. That behaviour is the bug.

I'd rather keep every matched attribute than restructure the rewrite. So searchString becomes a List<String>, and each match appends to it in both the pak branch and the product branch. In the copy loop, a line is dropped if it contains any of the collected strings. Matching stays a plain contains on the exact double-quoted text, and kept lines still get "\n", so CRLF still becomes LF. I considered deleting nodes from the DOM and serializing the result, but that would reformat the file. Raw-line filtering keeps every untouched line as it was. Duplicate strings in the list do no harm, and changed still controls whether the rewrite happens at all. Because the list starts empty, no null string is ever passed to contains. The comment above the filter needs updating to say a line goes if it holds the attribute of any matched entry.

The test should put a ".."-spelled pak and a plainly spelled product for the same install in one registry, run main, and expect the registry to come back empty. That pins down that both entries are removed, not just the last one seen.